The logic that resolves a pending biometric unlock request is duplicated in the authentication callback and the prompt dismiss listener. Both copies check the session, clear the cancellation signal and pending result, then report the outcome. Consolidate this logic so the two paths cannot drift apart and stale-session answers keep being dropped consistently.

Right now UnlockAuthCallback has a private answer helper, and PromptDismissListener's onClick repeats the same body inline. Both reach into BiometricUnlock's fields directly. Each returns early if unlock.session differs from its own session. Otherwise it takes pendingResult, nulls cancellationSignal and pendingResult, and calls success on the pending callback if there was one. Success answers TRUE, while error and dismiss answer FALSE. The behaviour is fine, but the state transition belongs to BiometricUnlock, and keeping two copies invites one being edited without the other.

I'm moving this into a public answer(int session, Boolean value) on BiometricUnlock, and both callers will delegate to it with their session and value. I'm choosing this over a shared static helper because the method mutates BiometricUnlock's own fields. The behaviour must not change. A mismatched session leaves state untouched, and a null pendingResult still clears the signal without calling back. Tests should cover success giving TRUE, error and dismiss giving FALSE, a stale session being ignored, and a second answer finding nothing pending.